On the waiting-for-dispatch screen (AwaitWayBillActivity), cancelling an order while the server cannot be reached has no test of its own today. The cancel should end in the usual "访问接口失败" toast, and the screen should stay open rather than finish. A second gap is the pulsing circle on the map. After the screen is destroyed, its animation should stop, so nothing keeps resizing the circle on a dead activity. The wanted outcome is a regression test that fixes both behaviours in place, next to the existing cancel-flow test.

The existing test covers only the happy path. It opens the awaiting screen, confirms the cancel dialog, and expects WayBillInfoDetileActivity with order_status 8. Nothing checks what happens when the cancel request fails. Nothing checks whether the radar-style circle drawn on the AMap keeps animating once the activity is gone. A pulse driven by a repeating Handler or animator that is never cancelled would keep touching the map after destroy. That is the behaviour I want fixed in place, and the product code probably needs a matching cleanup in the activity's teardown, which I still have to check.

I build the activity myself with Robolectric.buildActivity(...).setup() instead of the screen helper other tests use, because I need the ActivityController to drive pause, stop and destroy. First I wait until map.getCircles() is non-empty, so the pulse has really started. Then I stop the server, tap lyCancelOrder, confirm, and wait for the toast "访问接口失败". At that point isFinishing() should still be false, since a failed cancel must not close the screen.

For the pulse, I destroy the activity and read the first circle's radius. Then I idle the main looper for 500 ms and also sleep 100 ms, in case the animation runs off the main thread. The radius must be unchanged. Reading the radius only after destroy is the key edge, because any tick queued before teardown must not be counted. The failing-network pattern matches the sibling tests being added elsewhere, so it uses the same server.stop() and ShadowToast checks.